The SD card browser mishandles downloads in three ways. Progress for a running download goes to whichever item was tapped last, so tapping another item mid-download moves the percentage and the "downloaded" state onto the wrong file. "Cancel Download" only relabels the item while the transfer keeps running, so the file still ends up on the phone. And tapping a photo on the photo tab can make the next card listing show videos there too. Progress should stay on the item being downloaded, cancel should really stop the transfer, and each tab should show only its own kind.

Right now `CallbackSdCarDlState` applies every FileType 3 report to `currentfile`. But `onItemClick` overwrites `currentfile` on every tap. So if the user starts "c.mp4" and then taps "d.mp4", the rest of c's progress goes onto d, and d may be flipped to loadmode 3 when c reaches 100 percent. The cancel listener has a related gap. It resets the item to loadmode 1 and keeps the last `precent`, but never tells the drone to stop, so the file still arrives on disk. Separately, `onItemClick` clears `scanphotois` on every tap. That flag probably tells the listing code which kind of item the current tab shows. Clearing it after a photo tap would explain videos showing up on the photo tab when the card is listed again. The tap handler has no reason to touch it, so I'll stop clearing it there.

For progress, I'll keep a second reference, `loadingfile`, next to `currentfile`. The Download choice sets it just before `SdCarFileDownloadStart`, and the callback writes only to it. I considered looking items up by file name from the status instead. But as far as I can tell the callback carries only sizes and `Even`, so holding the started item is the direct route. Cancel calls `mLogicWiFi.SdCarFileDownloadStop` with the file name and clears `loadingfile` before resetting the item. The callback then ignores FileType 3 reports while `loadingfile` is null. Reports already queued when the user cancels therefore can't push the item back to a percentage or to loadmode 3.

There are edge cases. A new browser instance opened while an earlier transfer still reports starts with `loadingfile` null. It now ignores those reports, where before it dereferenced a `currentfile` that could still be null. The negative-`Even` branch also has to use `loadingfile`. The cancel still keeps `precent` on the bar, so the last reached value is what gets shown. I still need to check what `SdCarFileDownloadStop` does when the worker has already finished, and whether `isDownLoading` should also be cleared on cancel.

Tests should pin down several behaviours. Tapping another item mid-download leaves c's progress on c, and only c becomes loadmode 3. A cancel issued before any report leaves no file on disk. A cancel after a report leaves loadmode 1 with the reached percentage, even after pending reports settle. Leaving and reopening during a transfer must not break the fresh listing. And after tapping a photo, a relisting keeps the photo tab photo-only.